Every instance of the base view model subscribes forever to the global user LiveData and never unsubscribes. The subscription should end when the view model is cleared, so dead view models stop receiving user updates and can be garbage collected.

Right now MYBaseViewModel's init block calls observeForever on AhzyGlobalLiveData.oAhzyUserLiveData with an inline lambda that copies each value into userLiveData. The existing comment even admits the observer is never removed. Since the global LiveData probably lives for the whole process, it holds a reference to the lambda, which captures this view model. Every screen's view model therefore stays reachable after it is cleared and keeps receiving user changes. Those pile up with each new screen.

I can't remove an anonymous lambda later, so I'll hold the observer in a private field typed Observer<User?> and pass that to observeForever. I'll override onCleared to call removeObserver with the same instance, then call super. Subclasses that already override onCleared should still call super, and that needs a look. The comment gets updated to match. A test should create the view model, clear it, and check that the global LiveData no longer has observers.